The C# generator emits wrong JNI glue for static Java methods that return a Date, a List, a Set or a Collection. These wrappers always look up the method as an instance method on the wrapped object's class and call it on "JObj", so static methods fail or misbehave. Generated wrappers for static methods in these return-type families should resolve the method on its declaring class and call it statically. Follow-up calls on the returned Java object should stay instance calls.

Right now each of these method generators (Date, List, Set and Collection) emits a getMethodID for "jMethod" against "JClass" and passes "JObj" as the call target. The callable is already built with methodInfo.isStatic, so a static method gets a static call form. But it still has an instance method ID and an instance receiver. The lookup itself is wrong for a static method, which needs GetStaticMethodID on a jclass. The generators also know nothing about the declaring class, so they cannot find it.

I'll put one helper in AAutoGenMethod so the logic lives in one place and isn't copied into each subclass. For a static method it emits findClass into "jclass", using namePackage plus name with dots turned into slashes, then getStaticMethodID. It returns "jclass" as the target. Otherwise it emits the same instance lookup as today and returns "JObj". Each subclass now needs an AutoGenClassInfo, so the constructors gain that parameter, and the places that build these objects need updating too.

The edge case I care about is the second call on the returned object: toGMTString, or size. These generators pass methodInfo.isStatic when they build that callable, which is wrong, because that call always targets "jObject". So they should pass false. I'll check the Collection generator for the same second-call pattern. A test should generate code for a static method and an instance method of each kind. It should assert the findClass and static lookup, the "jclass" target, and that the follow-up call stays an instance call.